The account table shows the wrong data in several columns. It should show the account's order, site name, nickname, level, status and win rate, and the site name should come from the account's prefix index. Users get confused when the table shows stale or unrelated values.

Right now getColumnText puts account.level in column 0, looks up the site name with account.siteId, and puts account.rank in column 3. UserAccount is moving to a different set of fields. Other code already uses prefixIndex for the site, in the site actions and the API URL building, and userId where vsid used to be. This label provider has to follow that. Column 0 should show the account's position in the list, so it reads account.order. Column 3 is the level, so it reads account.level. Column 1 should call GameData.siteName(account.prefixIndex) so it matches how every other caller resolves the site.

I'm keeping the column count and order, so the table headers probably only need renaming from level/rank to order/level. Those headers still need a look. The Javadoc should list the new column meanings. The status prefix and the throw for any other index stay as they are. A test should check that columns 0, 1 and 3 return order, the name for prefixIndex, and level.